The progress card on the planning screen still reads its data from the old units holder: it expects a user, ranks with numbers and required points. The screen now passes a level-tracking object instead, whose levels carry a tier, a reward and a minimum point value. As it stands the card casts to the wrong type and looks up fields that are no longer there, so the screen can't render the card. The card should show the same title, next-level line, count and circular progress, taken from the level-tracking data. The planning content and the filter chip's leading icon should also point at their current providers.

Today renderProgressCard casts its captured value to UnitsHolder. It builds a title from the user's name, a space and the current level's rank name. When there is no current level, the rank name falls back to the fixed string resource 2131886404. Under the title it shows a "next level: rank" subtitle, which is empty when there is no next level. Then comes a count taken from the current level's number, or from the next level's number if there is no current level. Last, when a next level exists, it draws a circular indicator whose value is points divided by the next level's requiredPoints. The value the screen now captures is a LevelTrack, so the cast fails, and rank, number and requiredPoints have no counterparts under those names.

I'll keep the card's layout and composer calls exactly as they are and only remap the data access. The cast becomes LevelTrack. The rank name comes from SdkUtils.getTitleResId applied to the level's tier type, for both the current and the next level. The count reads reward. The numerator becomes holder.getTotal(), and the denominator becomes the next level's minPoints. One alternative is to adapt a LevelTrack back into a UnitsHolder-shaped object, but that keeps the stale model alive just to satisfy one card. Reading the new fields directly is simpler and leaves nothing to keep in sync.

The title is the part I'm least sure about semantically. There is no user object any more, so the prefix comes from holder.getTheme().title. The doc comment and the inline example still talk about the user's name, as in "Ana Gold". I need to check whether the theme title really is what should head the card, and whether that wording should change.

The edge cases stay as they were, and I don't want to quietly change them. If both the current and the next level are null, Intrinsics.c on the fallback level throws, just as before. The progress block only runs when a next level exists, but a minPoints of zero still yields infinity or NaN rather than an exception. The float division matters: a total of 30 against a minPoints of 120 should give 0.25, not an integer-truncated 0.

Two other call sites in this file also point at old names. The filter chip passes PlanScreenSingletons.leadingIcon as its leading slot, and that now needs to be PlanScreenSingletons.firstTierLambda. The planning section calls ComposableLambdas.planningContent, which should go through app.planning.PlanningContent.planningContent with the same view model and flags. Elsewhere the chart cards are moving from SdkUtils label and colour lookups to app.sdk.ActivityColors. I should confirm that SdkUtils.getTitleResId exists with a tier-type parameter and returns an int resource id, since stringResource consumes it here.

A test should pin down a few things:
- The title is the theme title, one space, then the resolved tier title, and it uses the 2131886404 fallback when the current level is null.
- The subtitle is empty when nextLevel is null.
- The count uses the current level's reward when present and the next level's reward otherwise.
- The indicator gets total divided by minPoints as a float, and only appears when a next level exists.